The location helper misbehaves when requests overlap or when the caller is cancelled. If the coroutine that asks for a location is cancelled, the helper swallows the cancellation: it logs a GPS failure, marks GPS as failed, and even starts a network-location attempt, or just returns null. A late callback from one request can also stop a newer request that is still running. And a null location that arrives after the request has already finished can crash by resuming it a second time. Cancellation should propagate, and each request should only clean up after itself.

The public entry tries a high-accuracy request and, on any Exception, logs, calls AppKVBaseConfig.markGpsFailed() and retries with highAccuracy = false. An outer catch turns everything else into null. Both catches are typed on Exception, which includes kotlinx's CancellationException. So when the caller's scope is cancelled while suspended in suspendCancellableCoroutine, the cancellation is treated as a GPS failure. The GPS-failed flag is set wrongly, a second request is launched for a caller that no longer wants it, and the function returns null instead of letting cancellation propagate. I'll rethrow CancellationException at the top of both catch blocks. This is simpler than narrowing the catches to specific types, because the failures I do want to handle are a mix of TimeoutException, IllegalStateException and RuntimeException.

Inside requestLocation, the listener calls locationManager?.cancel() on the shared field. That field is replaced on every request. If the first request's callback fires late, after a fallback or a new call has already assigned a new manager, it cancels the live one. The existing comment says cancel() and the callbacks both act on the latest manager, and for the callbacks that is exactly the bug. I'll capture the manager in a local requestManager that is assigned right after build(), and have the listener cancel that. The field stays as it is, so the external cancel() still targets the newest request. I'll update the comment to say so. requestManager is a var declared before the listener and filled in after build(). If a callback fired synchronously during build(), it would see null and skip the cancel, which is harmless.

The null-location branch calls resumeWithException without checking cont.isActive, unlike the success and failure paths. If a timeout has already resumed the continuation, a late null callback throws "already resumed". I'll guard it with cont.isActive.

Tests should pin down four things. Cancelling the calling job leaves the GPS-failed flag unset, starts no network fallback, and throws CancellationException. A late callback from an earlier request does not cancel a newer manager. A null location delivered after a timeout does not crash. A normal high-accuracy failure still falls back to network.